The schedule screen's code uses local names that mislead anyone reading it. The radio buttons for the interval, weekday and day-of-month options have names that don't match their resource ids. The value sent as vlp is held in a variable named after a selling price. The weekday button for Sunday is misspelled. A list of days 1 to 28 is named after hours. The background task and a temporary serial variable have throwaway names. I want these names to say what each thing is, with no change in behavior, so the scheduling flow is easier to maintain safely.

Right now the scheduling activity (aksiShedule) finds three RadioButtons by ResourceIds.rb_setiap, rb_harian and rb_tanggal, but it stores them in locals named rb_dertikal, rb_derbaris and rb_derbulan. Each one gets its own OnCheckedChangeListener. Those names say nothing about interval, weekday or date. Anyone comparing a listener with the radioId checks further down has to map the names back to the ids in their head. The fix is to name each local after the id it holds. I'm not extracting a helper or restructuring the listeners. The aim is readability, and a rename carries the lowest risk.

The variable doing the most damage is hargaJual in the submit handler. It is declared next to periode, pstTanggal and sdTanggal. It gets "-" for the one-time case, the interval text from quantityView for periode "1", the day from dayView for "2", and the date from dayOfMonthView for "3". Then it goes to submitSchedule as the fifth argument, which doInBackground sends as vlp. "Harga jual" means selling price, which this variable never is, and the comment above it repeats that wrong name. I'll call it periodValue and update the comment along with it. That way the comment keeps matching both the code and the positional argument list that the later comment documents.

The same kind of cleanup applies in a few smaller places. In the weekday dialog, btn_mnggu holds ResourceIds.btn_minggu, so it becomes btn_minggu. In the day-of-month dialog, listHour is filled with 1 through 28 by a loop from 1 while i is below 29, then feeds both the TextListAdapter and scheduleValue. Those are days, so it becomes dayList. In the date-picker cancel listener, paramDialogInterface becomes dialog. In the background task, sMac is only a copy of deviceSerial that goes into "ser", so I'll drop the local and put deviceSerial in directly. The task instance called ru becomes task. I'm leaving the jajal class name itself alone for now. Renaming a class is a wider change than these local fixes.

The main edge case is shadowing, since every rename has to avoid colliding with another name in scope. Several anonymous classes capture these finals. The new local names btn_minggu, rb_setiap and the others match ResourceIds constants, but those are always used with their qualifier, so nothing clashes. periodValue has to stay definitely assigned on every branch for the submitSchedule call to compile. That includes the "Pilih periode" fallback and the "Gagal" branch, so every assignment moves over together. Inlining deviceSerial only changes things if that field could change between the old copy and the put call. The two happen a few statements apart inside doInBackground, so the value sent stays the same.

Nothing outside this file should depend on these locals, because they are all method-scoped. The related cleanup is happening in other screens as well, such as ScheduleFragment and DeviceListActivity, where names and magic numbers are being tidied. Those are separate edits, so this file stands on its own.

A test should pin down the request built for each periode. Choosing the interval, weekday and date options should send per "1", "2" and "3", with vlp equal to the corresponding TextView text. The one-time path should send per "0" and vlp "-", with both dates taken from tanggal. With no period chosen, the dialog should appear and no request should go out. Finally, ser should still carry deviceSerial.